The click/toggle dispatch classes still hold their observable state as the app's own `MutableValue` wrapper. Compose code hands them the standard Compose `MutableState`. The holders need to accept and store that type directly, so callers can pass state without mismatches or adapters.

`ToggleLambda` keeps a `kind` and a `MutableValue state`. Its `invoke` picks an action by `kind` and runs it against that state. Sibling classes like `NullaryFlagDispatcher`, `PairedSupplier`, `ContextFlagFunction` and `StateLambda` take the same wrapper. The project is moving to Compose's `androidx.compose.runtime.MutableState` as the state type. So this field, the constructor parameter and the Javadoc link should name `MutableState` instead. I'm swapping the type outright rather than keeping an adapter around `app.core.MutableValue`, so the same object flows through unchanged.

The `invoke` body is long. Casts inside it and the helper calls it makes should probably be checked to be sure they accept `MutableState`. Every construction site of `ToggleLambda` needs to pass a `MutableState`. One Kotlin file imports `MutableState as MutableValue` to avoid touching its call sites. A test should build `ToggleLambda` with a real `MutableState`, invoke each `kind`, and confirm the state updates as before.